Request parameter binding only works for primitive arrays. An action property typed Integer[] or Double[] cannot receive values, because the binder always builds an int[] or double[], and that fails when the setter is invoked. Separately, a blank single value such as age= makes parsing throw instead of leaving the property untouched. Both boxed arrays and blank numeric fields should bind cleanly.

In ParamsAop, the branch that handles int[]/Integer[] builds an int[] and assigns it to value, and the double[]/Double[] branch does the same with a double[]. Either way, a setter declared with Integer[] or Double[] then gets an array of the wrong type when m.invoke runs, so the call fails. Rather than splitting each branch in two, I'll create the array with Array.newInstance(paramType.getComponentType(), length) and fill it with Array.set. Array.set unwraps into primitive arrays and stores the boxed value into wrapper arrays, so one loop covers both types. The scalar int/Integer and double/Double branches call Integer.parseInt or Double.parseDouble on values[0]. An empty string there throws NumberFormatException, so I'll treat "" like a missing value and continue. Empty elements inside arrays still go to the parser as before.

The same pattern exists in FileUploadAop, ParamsFunction and FileUploadFunction, so each needs the equivalent edit. The test action needs Integer[] ids and Double[] rates properties. Tests should check that ids=3,4 binds to Integer[]{3,4}, that rates=0.5 binds to Double[]{0.5}, that existing int[]/double[] binding is unchanged, and that a request with age="" goes through without error.